The onboarding actions interface no longer matches the fasting model or the reducers that call it. FastingType has moved packages, fasting.model.FastingStage is gone, and the handlers call loadFasting and onFastingChanged, which the interface doesn't declare. The module needs to compile again against these callers.

Today OnboardingActions imports FastingType from a domainfastingmodel.model package and imports FastingStage from fasting.model. It declares awaitStart, applyChoice(stage) and syncState(stage: FastingStage). The reducers now use names that aren't on the interface. LoadFastingEffect calls fastingCoreMiddleware.loadFasting(), and ObserveFastingEffect calls onFastingChanged(action.fastingPhase). The calls to setNotificationsEnabled and updateDurations already match existing declarations. I'm renaming awaitStart to loadFasting and applyChoice to onFastingChanged, and changing the parameter name to phase. I'm not adding these as extra methods, because that would leave dead abstract members for every implementer to satisfy.

For the model, I'm importing fasting.model.FastingState under the alias FastingStage. That keeps the existing FastingStage references compiling without a wide rename. The catch is that the bare FastingState used in persistActiveFast and restoreState probably resolves to a different type, likely one in this package. That is why syncState changes to FastingState and saveSchedule changes to FastingStage. I still need to check which type each caller actually passes. I also need to confirm that action.fastingPhase's type fits onFastingChanged's parameter. Implementers of OnboardingActions must follow all of these renames. A test should pin down that each reducer invokes the matching renamed method with the value it forwards.